The serializable model classes, DatedDaily among them, route missing-field errors and field equality through scattered helpers whose names differ from file to file (reportMissingFields, throwMissingFields, missingFields, Checks.equal, Checks.areEqual). They should rely on the standard Kotlin and kotlinx.serialization runtime instead, so they build against the real libraries and report missing fields the usual way.

In DatedDaily the deserialization constructor requires both low bits of seenFields. A mask of 3 passes, while 1 or 2 goes to LayoutUtilKt.reportMissingFields with the required mask 3 and the serializer descriptor. The code then does `throw null` in case that helper returns. equals compares date and id through Checks.equal. Other classes call the same ideas by other names, such as throwMissingFields or Checks.areEqual. I want one consistent set: PluginExceptionsKt.throwMissingFieldException for the missing-field path and Intrinsics.areEqual for null-safe equality. Both are what the serialization plugin and Kotlin compiler normally emit, so I'm not writing a shared wrapper of my own.

The arguments to the missing-field call stay the same: the seen mask, 3, and DatedDailySerializer.INSTANCE.getDescriptor(). The `throw null` probably becomes unreachable, since that helper always throws. The sibling classes (OutboxPost, ApiError, SolveWrong, PackIndex, GroupRow) need the same treatment, along with their lazy serializer arrays and hash helpers. A test should check that masks 1 and 2 throw a missing-field exception, that mask 3 constructs the object, and that equals handles matching, differing and null date and id values.